Favourited product rows crash when a product has no images, because binding reads the first image unconditionally. A product without photos should still show its row in the favourites list, with seller name, price and status intact, instead of bringing down the screen.

In `bindProduct` of `MyFavProductHolder`, the avatar loads first, and then the code calls `bean.getImages().get(0).getUrl()` to fill `sellerProductIv`. The existing comment already admits the flaw: an empty list throws `IndexOutOfBoundsException`. A null list would probably throw too. Either way the seller name, price and status badge set further down never get bound, and the list crashes on that row. The fix is to load the product image only when the list has at least one entry. The project already has `ValidateUtils.isListEmpty`, so I'll import it and use it rather than write my own null-and-size check. I expect it covers null as well, but I'll confirm that.

One catch is view recycling. When the guard skips the load, `sellerProductIv` may still show the image from a recycled row. It's worth deciding whether to clear it or set a placeholder. For now the goal is to stop the crash, and the rest of the binding is unchanged. A test should bind a bean with an empty image list, and one with a null list. It should assert that nothing throws and that the nickname text still gets set.